Several session-level pieces can't be built through the graph's one-dependency factory. These are the recovery-key entry screen for secure backup, the promo codes, active devices and admin rewards screens, the temporary URI cleanup helper, and the rageshake availability check. Each needs exactly one collaborator. The factory has no case for any of them, so the graph has no way to produce them and those screens and services can't be reached. Each should be constructible from its single dependency, like the other one-dependency bindings already are.

Right now `invoke()` switches on `classId` and builds one known type per id. It casts the result of `dependency()` to that constructor's parameter type, for example `VideoCompressor` from a `Context` at 0, `FileContentReader` from `CoroutineDispatchers` at 19, and `AndroidToastHelper` at 22. The session graph's own bindings have no id here. I still need to check what the fallback branch does with an unknown id; it probably fails at runtime rather than quietly returning something.

The sibling multi-dependency factories put the session graph's bindings at 60 and up, and the same numbers appear in each of them. So ids are scoped per factory type. I'll follow that convention here: `DefaultTemporaryUriDeleter` from a `Context`, `SecureBackupEnterRecoveryKeyPresenter` from `RustEncryptionService`, `PromoCodesPresenter` and `AdminRewardsPresenter` from `DefaultTuBodyRewardsRepository`, and `ActiveDevicesPresenter` from `DefaultTuBodyDevicesRepository`. I still have to confirm that 60 to 64 don't clash with ids this factory already uses beyond the ones I can see.

Rageshake availability is the odd one. Its single dependency is `DefaultBugReporterUrlProvider`, but the constructor wants the server address itself. So id 11 calls `provide()` and passes that value in. I'll leave a comment there, because the shape differs from the plain pass-through cases.

The casts are checked only at runtime. Wherever each id is registered, it must be paired with a provider of the cast type, or it fails with a ClassCastException on first use. The rewards repository comes out of the three-dependency factory, so its wiring has to line up too.

A test should build this factory with each new id and a stub dependency, then assert the concrete type it returns. For 11, it should also check that the availability reflects the address the provider returns.